Fragments that read profile order, profile titles, the pending car list, or download results still wrap each access in explicit casts such as (Integer), (String), (byte[]), and even cast a bare null. Once these collections and results are properly typed, the casts are noise that hides intent. The code should read cleanly without them, and behaviour must stay exactly as it is.

In StarterProfilesFragment, the click handler picks a profile number from ProfileStore.getProfilesOrder() when the position is in range, and otherwise sends the "last used" byte 0xFE. getProfileName looks up ProfileStore.getProfileTitles() at the profile number minus one. Both accesses carry casts, to Integer and to String, that only make sense if those lists are raw. Dropping the casts relies on getProfilesOrder returning a list of Integer and getProfileTitles a list of String. I need to confirm that in ProfileStore, probably alongside this change, or the fragment will not compile. I will not touch the index arithmetic, the size bound check, or the 0xFE fallback.

The same cleanup runs through the sibling fragments. That covers getLocalizedTitles, getPendingCarList, the DownloadTask result, and casts on null arguments. For the null arguments I need to check that no overload ambiguity appears for setupToolbar, setText, or scaleView. The PinCodeRecoveryFragment comment about the String cast also becomes outdated. A test only needs to confirm that both the profile sent and the name shown for in-range and out-of-range positions stay the same.